When the fake MediaStore query fills each cursor row, it looks up every projected column in the full column list twice: once to test that the column exists and once to pick its value. The row-filling line is hard to read. It should do one lookup per column and give exactly the same output.

For each matched image file, the query handler in AppRunner builds a values list in a fixed order. For every column the caller asked for, it calls Arrays.asList(all).indexOf(column) twice inside one conditional expression. The first call decides whether to add null, and the second selects the entry from values. That means two linear scans per column and a dense one-liner that is awkward to read or step through. I plan to turn the loop body into a block that stores the index in a local k and then adds null when k is negative, otherwise values.get(k).

I considered hoisting the index lookups out of the per-row loop, since the projection does not change between rows. That would be a bigger restructuring, though, and this is meant to be a small cleanup. The behaviour has to stay the same. Unknown columns still get null, known ones map to the value in the same position, and the column order comes from cursor.getColumnNames() as before. A test should query with a projection that includes an unknown column and check that the row contents are unchanged.